RingCircleView reaches the bitmap decoder through a static member named `shared`. Other singletons in the codebase are being standardised on `INSTANCE`, and the decoder is probably moving to that name too. Once it does, this view stops compiling. The view should keep decoding its transparent and straw icons lazily at the first draw's diameter, exactly as it does now, but through the standard accessor.

In onDraw, cases 2 and 3 lazily fill `transparentBitmap`, and for case 3 also `strawBitmap`. Each calls `BitmapDecoder.shared.decodeSampledResource(getResources(), Drawables..., diameter, diameter)` only while the field is still null. Later size changes just rescale the cached bitmap through drawRect. The only problem is the accessor name. Similar call sites in other classes are moving from `instance` to `INSTANCE` (CallInviter, DialogPriorityManager), and BitmapDecoder probably gets the same rename, so `shared` would no longer resolve.

I'll rename the three references and nothing else. I won't add a `shared` alias on the decoder, because that would leave two names for the same object and undo the point of the standardisation. The null-guarded caching, the arguments and the drawing stay as they are. Any other `BitmapDecoder.shared` uses in the project still need a look, and the decoder's declaration should be confirmed to expose `INSTANCE`. A build is the main check. A quick render of states 2 and 3 should confirm each bitmap is decoded once and reused across redraws.